The tasks for the Duke Sucellus plugin are bound to a shared state object and helper class whose names no longer say what they do. The task that destroys spare ingredients reads "ingredient counts" from a generic context. Its ingredient-name filter lives in an item-filter class that also holds area and tile-object helpers. Other tasks read the same state through a mix of names, including single-letter accessors. The plugin's state access and tile/area helpers should have clear, consistent names across all tasks, so the code is easier to follow and maintain.

Right now DestroySpareIngredientsTask keeps a TaskContext obtained from plugin.getContext(). In run() it compares getFirstIngredientCount, getSecondIngredientCount and getThirdIngredientCount against ints[0]. When a count reaches that threshold, it looks up the matching inventory item and acts on it. The room check adds the number of inventory items whose names are in ItemFilter.INGREDIENT_NAMES to Inventory.getFreeSlots(). If that sum is below ints[0], it finds an item with a particular action. The behaviour is fine. The trouble is naming: the counts are driven by game messages, and ItemFilter also holds area and point helpers for tile objects, so neither name fits.

I am moving every task onto the renamed state holder, HazardTracker, obtained through plugin.getHazardTracker(). In this file the three counters become getFirstMessageCount, getSecondMessageCount and getThirdMessageCount. The name set becomes TileObjectHelper.labelSix. I am renaming rather than adding a wrapper or alias, because the other tasks already shift the same way. StartFightTask, StartFight, LootingTask, CollectArderMushroom, DepositMuscaMushroom, PostKillHandler and ExitMuscaArea all take the new type. LootingTask also drops plugin.s(), plugin.f() and plugin.g() for plugin.getHazardTracker(), setClearingInventory and setInventoryFull. Keeping two names around would only keep the confusion alive.

Each renamed getter must map to exactly the counter the old one returned, with the same order and the same ints[0] threshold. labelSix must contain the same names as INGREDIENT_NAMES, or the free-slot check will change. A test should load a known message sequence and confirm that each of the three counts triggers destruction of the right item. It should also confirm that the room check fires at the same inventory sizes as before.